The view binding classes for our dialog layouts, including the column-setting dialog, mark their nullability with two annotations, `f0_2` and `h0_2`, imported from package `b`. The names are unclear and say nothing to a reader or to lint about which values may be null. IDE and Kotlin callers also get no nullness help from them. Please make these binding classes state nullability with the standard AndroidX `@NonNull` and `@Nullable` annotations, so their contracts are readable and tools can check them. This should not change any runtime behaviour of inflating or binding.

Today `DialogColumnSettingLayoutBinding` puts `@f0_2` on the root `ConstraintLayout`, on the five child views (`closeButton`, `columnApplyText`, `columnClassText`, `columnSettingText`, `columnSpeakText`), on the private constructor's parameters, and on the returns and arguments of `h()`, both `inflate` overloads and `bind`. Only the `parent` argument of the three-argument `inflate` carries `h0_2`. From that pattern, `f0_2` probably means "non-null" and `h0_2` "nullable". The class comment agrees: every field is assigned by a constructor that only `bind` reaches, and `bind` only builds the object once every lookup succeeds. The single-argument `inflate` passes `null` for `parent`, which fits that one parameter being the nullable one.

The trouble is that these annotations are opaque. I don't want to rely on tools recognising `b.f0_2` as a nullness annotation; it is probably better to assume they don't. I will swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and then replace each annotation one for one. `f0_2` becomes `@NonNull` and `h0_2` becomes `@Nullable`, with no change to which element is marked. I'm keeping `ViewBindings`, the `R` import, the `a_2` interface and the `h()` override exactly as they are. Renaming the interface or its method would reach well past this file and is a separate concern. I could also delete `b.f0_2` and `b.h0_2` outright, but other code may still import them, so that needs a look before removing anything.

The same mechanical swap applies to the sibling dialog bindings: `DialogBaseLayoutBinding`, `DialogAddShelfGroupBinding`, `DialogAddFavoriteBinding`, `DialogBaseCommonLayoutBinding` and probably others in the package. Each should come out with the same mapping, so the whole set stays consistent. The androidx annotation artifact is probably already on the classpath, since the files already import `androidx.constraintlayout` and `androidx.viewbinding`. The build file still deserves a check to confirm it.

Behaviour must not move. Annotations don't affect bytecode execution, so `inflate` should still never attach during inflation, should attach only when `attachToParent` is true, and should still fail when that flag is true and `parent` is null. `bind` should still report the first missing child ID. A test should inflate the column-setting layout with and without a parent and check that all fields are non-null. It should also check that `bind` on a view missing a child throws with that child's ID, and ideally that lint accepts passing `null` for `parent` but flags `null` for `inflater`.